The contact-handling code in the race scene is hard to follow because its names do not say what they mean. The player's two sensor fixtures are called fixtureA and fixtureB, the two contact flags are called inputAllowed and inputBlocked, and isInputEnabled() really answers "is the foot sensor touching nothing?", not anything about input. The class comment also calls the upper sensor a "front" sensor when it is the head sensor. I want these named for what they track, everywhere they are used, with game behaviour left exactly as it is, so that later physics and jump fixes can be reviewed with confidence.

Right now beginContact checks whether fixtureA, which is the small foot sensor built in PlayerBodyCreator and rebuilt in PlayerRespawn and PlayerRespawnDelayed, touches a body tagged "wall". If so it sets inputAllowed. If the tag is "wall2" it sets inputBlocked. endContact clears the matching flag, and before that it plays jumpSound if isInputEnabled() is false and sound is on. The checkpoint advances when fixtureB, the head sensor, meets either tag while the local player is not hidden and isInputEnabled() is false. isInputEnabled() returns true only when both flags are false. So it means the foot is touching neither tag, which is close to the opposite of what its name suggests.

The problem is naming, not logic. Anyone who reads "!game.isInputEnabled()" in the checkpoint test will misread it as "input is off" when it really means "the player is standing on something". The flag names have the same trouble: inputAllowed is simply "foot touching a wall-tagged body" and inputBlocked is "foot touching a wall2-tagged body". The two fixtures carry only positional letters, and the class comment says "front" where the body creator's own comment says "head".

I will rename the fields and keep their current meaning. fixtureA becomes footSensor, fixtureB becomes headSensor, inputAllowed becomes touchingGround, inputBlocked becomes touchingWall, and isInputEnabled() becomes isAirborne(). The method body stays "not one and not the other". Another approach would flip the predicate into something like isGrounded(). That would mean negating every call site, and a missed negation would quietly change when the checkpoint advances or when the jump sound plays. Keeping the same polarity makes this a pure rename. I also won't keep the old names as aliases, because two names for one field could drift apart. The tag strings "wall" and "wall2" stay as they are, since they are set on bodies elsewhere. The mapping stays the same too: "wall" drives touchingGround and "wall2" drives touchingWall.

The details I need to keep exact are these. The initial values stay the same, so touchingGround starts true and touchingWall starts false. The endContact branch is still an else-if, so one contact clears at most one flag. Each test still checks both the A/B and the B/A fixture order. The operator grouping in the endContact conditions must not change during the edit. The reset paths in PlayerRespawn, PlayerRespawnDelayed, BodyResetTask, PlatformSwitch and PlacementStep set both flags to false, and they must still do that under the new names.

Outside this listener, the work is the same rename in the field declarations and isAirborne() in RaceScene, in the three places that create the sensor fixtures, and in the reset paths listed above. The comments that mention the old names also need updating, such as the PlayerBodyCreator and PlayerRespawn notes and the doc comments here. Any other reference to the old names that the compiler reports will need the same treatment.

A test should confirm that nothing observable changes. It should feed foot-sensor contacts with "wall" and "wall2" bodies in both fixture orders and check each flag. It should check that isAirborne() is true only when both flags are false. It should check that the checkpoint advances only for a head-sensor contact while the player is visible and not airborne. Finally, it should check that ending a foot contact plays jumpSound only when the player is not airborne and sound is enabled.